In the welcome screen constructor, the local holding the first line of the incoming data is called `versionText`. That text is shown as the screen's heading, so the name misleads readers. Rename it to say what it holds. Behaviour and layout must stay exactly as they are.

The `WelcomeForm` constructor builds a `TextBlock` from `data.getString(0)`, places it at (0, 10) and adds it as a child. It then uses the block's `getY()` plus `getHeight()` as the vertical offset for the `LabelWidget` below it, which shows `data.getString(1)`. Nothing in the constructor treats that first string as a version. It is just the title row above the welcome text, so `versionText` suggests a meaning the code does not have. I'm renaming it to `headingText`. That is a purely local rename, with all four uses inside this constructor.

Related cleanups of this kind elsewhere (such as `themeBackground` becoming `contentLabel` and `s` becoming `text`) point to a general naming pass. I'm keeping each one behaviour-neutral. No layout values, `xOffset` logic or widget calls change. There is nothing new to test beyond checking that it compiles and that the welcome screen still places the heading and body text in the same positions.